The speakers version saved after a successful fetch is never picked up on the next load. The reader looks for the version under a key built from a different hash of the private content path. Stored versions should be found again per content path, so speakers are not treated as unversioned every time.

Today saveSpeakersVersion stores request.version.time only when the result is SpeakersResult.SpeakersSuccess. It uses the event id and a key of the form "speakers.<hash>.version", where the hash is the SHA-1 hex of privateContentPath. The reader probably builds the same key from the MD5 hex of that path, so the writer and reader name different keys and the saved version is never found. I still need to check the reader to be sure. I'm changing the writer to MD5 rather than the reader to SHA-1 because any versions already saved under the reader's key stay valid. The success-only guard and the per-path key stay as they are, and I'm updating the doc comment to say the key must match the reader.

Edge cases: entries already written under the SHA-1 key are simply orphaned. That costs one extra fetch, not wrong data. A test should save a success and check that the reader's lookup returns the same version for that path. It should also check that a different path and a non-success result leave no stored value.